The test for leaving the payment methods screen while its hint is showing just waits a fixed time, on the assumption that the hint fades about 7 s after opening. That assumption is fragile. The test should wait for the hint's real state before pressing back, and should fail clearly if the hint never shows or never goes away.

Right now leavingThePaymentMethodsWhileTheirHintShows stores a card, opens payment methods, and then calls Host.idleUntil(() -> false, 7100). That is really a blind 7.1 s sleep, based on the comment's guess that the hint fades about 7 s after the screen opens. If the timing in the screen changes, or the device runs slow, the test presses back at the wrong point in the hint's life. It would still pass or fail, but for reasons unrelated to what it means to check.

Instead I'll use the top line of the hint, the view R.id.paymentme_hinttop, as the signal. First I wait until it is VISIBLE, then until it is GONE, each wait capped at 6000 ms, and I wrap both in assertTrue. That turns the test's ordering assumption into a checked fact: the hint did appear, and its top line did leave, before onBackPressed. The code after that, the 2000 ms idle and the check that the hint is not shown again, stays the same. I'm assuming idleUntil returns whether its condition was met. Its use in assertTrue depends on that, so it probably needs a look.